The appointments screen looks up which services are available through a shared, general-purpose runner in the dispatch package. That runner is not specific to appointments. The lookup should have its own dedicated source, so the catch-all dispatch classes can be retired without changing what the screen shows.

Today, when a view model exists, AppointmentsFragment builds an Observable from SharedTaskRunner using providerId, patientId, serviceId and the view model. Two FunctionConsumer instances subscribe to it, wrapping ServiceResultHandler 0 and 1 with ids 22 and 23, plus CompletionLogger(8). When there is no view model, nothing is created. The same cleanup is happening elsewhere. The note-delete dialog stops passing the numeric kind 21 into CallbackDispatcher. Another method now takes a plain int kind instead of reading it from a TaskDispatcher. The pattern is shared dispatchers that branch on an integer kind, and I want to replace them with small sources that each do one job.

I'll add an appointment-specific source next to the fragment. It takes the same four arguments, so the subscription, both handlers, their ids and the completion logger stay exactly as they are. Keeping SharedTaskRunner would keep the package alive for a single caller. I also need to check whether anything else still uses it before deleting it. A test should confirm that the new source sends the same results to handlers 0 and 1 as before. That matters most for the false result, where both handlers show the no_service_available label. The test should also confirm that nothing is subscribed when the view model is null.